In the candidate-wise expense report, a user can drill from a ward into the list of candidates, and each row shows the candidate's mobile number. Tapping that number should offer the usual call actions for it, as on other screens that list numbers, so the user can reach a candidate straight from the report without copying the number by hand. This needs to work, and stay working, through the whole journey from the expenses home screen down to the candidate rows.

The path to this screen is long. From the expenses home screen, the candidate expense card leads to the expense cards. The candidate-wise card opens the report, which needs an election program, district, local body type and local body picked before "show data" fills the ward list. The eye icon on a ward row then opens the candidate list. That list is filled from downloadDailyExpCntGrid, whose rows carry the firstName, lastName, userMobileNo and totExpSum fields. I still need to check whether txt_mobile_no in those candidate rows reacts to a tap at all. If it does not, I will wire it to the same call-actions bottom sheet that other number lists probably already use, rather than build a second dialog, so the choices stay the same across the app.

The sheet is shown through the activity's support fragment manager under the tag "BOTTOM_SHEET". So the candidate list must be an AppCompatActivity, and the check can look up the fragment by that tag. Fragment transactions commit asynchronously, so after the click I must idle the main looper before asserting. Otherwise the lookup returns null even when the code is right.

The test should follow the real navigation instead of starting the candidate screen directly. That way it also covers the extras passed between screens. It stubs getelectionprogram, downloadlocalbodyaddedtoEPNew, downloadDailyExpCountnSum (one ward, 5) and downloadDailyExpCntGrid (one candidate), and waits until each recycler has an adapter before touching a row. It pins that tapping the first candidate's mobile number leaves a "BOTTOM_SHEET" fragment attached. Checking which number the sheet carries could come later.